Serializing a ModelBean in RuleEnginePropertyStatusSingleBean fails at runtime whenever it holds elements, because the nested element and key-value beans cannot be serialized. A ModelBean with its full element list should serialize as a whole, so it can be passed or stored that way.

Right now ModelBean is Serializable, but the ElementsBean it nests, and the KeyValueBean list inside each element, are plain classes. Java serialization walks the whole object graph, so any ModelBean carrying elements throws NotSerializableException. The Javadoc even says so, which reads as a known gap rather than a design choice. The straightforward fix is to have ElementsBean and KeyValueBean implement Serializable and update the comment to match. I could mark the element list transient, but then elements would be silently dropped, and that defeats the purpose. Their fields are ints, Strings, Lists and an array of values, which should all serialize, though I still need to check the type behind that array.

I'll probably leave serialVersionUID unset, to match whatever the enclosing ModelBean does, but it's worth a look. It's probably also worth checking whether LinkagePropertyStatusBean and the outer class are already Serializable in case they get serialized too. A test should round-trip a ModelBean holding an ElementsBean with a few KeyValueBean entries through ObjectOutputStream and ObjectInputStream. It should then check that the id, name, property and values all come back intact.